The level score thresholds are half of what they should be. The documentation on the level sums says level 1 takes 1000 points, level 2 takes 2160, and action level 2 takes 2040, but the game asks for much less, so levels pass too quickly. Hint costs follow the level size, so they come out too cheap as well. Thresholds and hint costs should match the documented numbers.

Right now getLevelScoreSum and getActionLevelScoreSum both use a base of 1000 in ((level-1)*step+base)*level/2. That gives 500 for level 1 and 1160 for level 2, and 1040 for action level 2. Their own comments promise 1000, 2160 and 2040. Raising the base to 2000 in both formulas makes them agree with the comments without changing the 160 and 40 step sizes. Rescaling the comments to fit the code would be the wrong fix, because the intent is the longer levels. Everything built on these sums moves with them. The hint cost is a tenth of the current level's span. In endless mode it becomes 100 at level 1 instead of 50, and 104 at action level 2 instead of 54. Mode 2 at level 2 becomes 116 instead of 66. The progress bar fill per point also changes. I'll check other callers of these sums later.

The tests pin the new numbers. The RulesTest hint table needs scores doubled around the thresholds. The "not enough score" cases and the low-progress case must still cost 0. The mode 3 rows stay as they are, since that mode doesn't depend on these sums. The progress-bar test now adds 700 points against a 1000-point bar, and still expects level 2 plus the 2000 bonus. GameJobsTest's hint test must collect 100 points and expect exactly 100 deducted.